The usage message printed on a bad command line shows each value-taking option followed by its own flag name, e.g. "[-ifdef IFDEF]", "[-d D]", "[-cfg CFG]", "[-query QUERY]". That tells users nothing about what to pass. The placeholder should describe the expected value instead, such as a file, a directory or a format, so the usage line explains itself.

Today the Flags enum stores only a boolean hasValue, and the usage method in Main appends flag.name() after the option when hasValue() is true. The enum constant name is all it has to print, which is why the placeholder just echoes the flag. The fix is to record, per constant, a short name for its value: FILE for IFDEF and QUERY, DIR for D, and FORMAT for CFG. The flags that take no value keep null.

I could keep the boolean and add a second field, but then the two could disagree. Storing just a nullable valueName and deriving hasValue() as valueName != null keeps one source of truth, and callers that only ask hasValue() keep working. Main's usage builder then calls getValueName() in place of name(). A test should check that the usage text reads "-d DIR", "-ifdef FILE", "-cfg FORMAT" and "-query FILE", and that flags without a value still print with no placeholder.